In the conclusion screen, the local variable that holds the full image address is named `picName`, yet it holds `URLConstant.URL_BASE` joined with the photo name, so it is a URL, not a name. The name misleads anyone reading how pictures load. The variable should be named for what it holds, with no change in behaviour.

In `ConclusionActivity`, the photo address is built in two places: once after checking that `conclusionBean.getResult()` is not null, and once after storing a fresh `result`. Both build a string from `URLConstant.URL_BASE` plus `getPhotoName()` and add it to `picList` before calling `setData()` and `setPicture()`. Both call the string `picName`. That reads as if the list held bare file names, when it really holds complete URLs. This matters because `getPhotoName()` itself returns a bare name. I will rename the variable to `picUrl` in both places.

The rename is local to each method, so nothing outside them is affected. The order of calls stays the same, and so does the null guard. The same kind of cleanup is going on in other screens, such as `photoNames` in `RecordSingleActivity`, so this keeps the naming consistent. There is no behaviour to test. The only check is that it compiles and that the pictures still load as before.